The listener callbacks in IndentSelectShopActivity use placeholder parameter names such as paramView, paramPullToRefreshBase, paramAdapterView, paramInt and paramLong. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The clearest case is the item-click handler, where the index into the shop list is worked out from paramInt. Please rename these parameters to the names the Android and pull-to-refresh interfaces normally use, so each value's role is clear where it is used. Behaviour must not change. The same kind of cleanup is being done in other screens.

This activity attaches several anonymous listeners. In initbar there are two title-left click handlers: "返回" calls finish, and "取消" sets mState back to EDIT_SINGLE and calls initbar again. The "保存" handler clears mdataList before it collects the selected shops. In addListener there is a pull-to-refresh listener whose two callbacks call GetIndentshopList and GetIndentshopListUp. There is also an item-click listener that toggles selection, select-all and select-none click handlers, and a search click handler that reloads the list. Every one of these callbacks takes parameters named paramView, paramPullToRefreshBase, paramAdapterView, paramInt or paramLong. The names are unclear, and they force a reader to recall each interface's signature to know what a value means.

The only place the names affect comprehension is onItemClick. There the code computes j as paramInt minus one to index mAllshopList, because the pull-to-refresh list counts its header as row 0. With paramInt it is not obvious that this is the adapter position. If I rename it to position, the existing comment about the header shift reads naturally against the code. For the other callbacks I use the names the interfaces themselves suggest: view for View.OnClickListener, refreshView for the OnRefreshListener2 callbacks, and parent, view, position, id for AdapterView.OnItemClickListener. I prefer these to shorter names like v or p because they are the conventional names other Android code uses, and the same style is being applied elsewhere. For example, a bitmap local in another activity becomes scaledBitmap.

This is a rename only. None of these handlers read paramView, paramPullToRefreshBase, paramAdapterView or paramLong, so changing those names touches nothing else. paramInt is read only in the j computation, and it must change there to position. The result stays position minus 1, and the toggle logic that follows is unchanged. I need to make sure nothing else in each anonymous class still refers to the old names. I also need to check that the new parameter names do not shadow a field the body uses. For instance, if the activity has a field named view or id, a handler body referring to it would silently switch to the parameter. From what I can tell, the bodies use only mState, mdataList, mAllshopList and the listed methods, but I should confirm against the full class.

No other file has to change for this screen, because parameter names are not part of any signature that callers depend on. The @Override annotations stay in place and continue to check the signatures.

Since behaviour is meant to stay the same, a test should pin down the existing behaviour rather than the rename. Tapping list position 1 should toggle the selection of the first shop in mAllshopList. Select-all and select-none should set every item's selected flag. Pressing save twice should still send each selected shop once, because mdataList is cleared first. A successful compile plus these checks gives enough confidence that the rename is purely cosmetic.